Tapping an ad row on the landing screen always opens the Play Store page for the advertised app, even when that app is already installed. In that case it should launch the app itself and fall back to the store page only when the app is missing. Also, "Rate" from the navigation drawer should still work on devices without a store app, by opening the web store page in a browser. Otherwise users hit dead ends or a pointless store detour.

Right now tapping an ad row builds an ACTION_VIEW intent with a market://details?id= URI for the row's package and starts it unconditionally. The existing test only pins that: it taps row 7 and expects market://details?id=com.example.recipebook. Nothing checks whether the package is installed. The rate action in the drawer probably also fires a market:// intent with no fallback, so on a device with nothing to handle market:// it either crashes or does nothing.

For ad taps, the natural check is the package manager's launch intent for the package. If there is one, start it. If not, go to the store. For rate, the fallback is the https Play Store details URL for our own package, nortavo.creothoughts.com.nortavo, used when no activity resolves the market intent. I would rather resolve the intent first than catch ActivityNotFoundException around startActivity, because a resolve-based check is what Robolectric's checkActivities mode can exercise, and the production change in the activity still needs a look to match this.

In the tests I need a small helper that registers a foreign activity with an intent filter on the shadow package manager, so installed apps can be simulated. The ad test installs com.example.recipebook with a MAIN/LAUNCHER filter. It then taps row 3 (puzzletime, not installed) and expects the market URI, and taps row 7 and expects the started intent's component to be the recipebook main activity. The rate test installs only a browser that handles https VIEW intents, turns on checkActivities(true) so unresolvable starts fail, and performs nav_rate. It expects the started intent's data to be the https store URL.